Function codes such as 640005 for the margin entrust query are written as bare numbers in every parser and in the dispatch and report code. Nobody can tell what a code means, and a typo fails silently. Every transaction code should have one named definition, and all code should refer to it.

QueryMarginEntrust sets function code 640005 in two places, build and regexMatchLine. The same number is typed out in both. Elsewhere, TranHandler and CSVParser route events by comparing against literals like 620002 and 620043. The parsers set the code and the handlers read it, so the two sides must agree, and nothing but the digits keeps them in sync. I want one shared definition class with named int constants. Here both calls use the margin-entrust-query name, which must hold 640005. I'm keeping them plain int constants, not an enum, because MEvent's getFunctionCode and setFunctionCode use ints and the == comparisons should not change.

Behaviour must not change. A test should check that both build and regexMatchLine still produce an event with function code 640005. The same should hold for every other parser that gets converted. One literal, 620001 in CSVParser's condition, may stay for now. I should probably look for other stragglers, and also check that no two constants share a value by mistake.